The string bindings in the image-picker base activity use the R2 resource class, as do similar bindings elsewhere in the project. We want these fields to bind through the regular R class. This lets the project stop depending on R2 and builds cleanly without it. The bound string values must stay the same.

The activity imports com.dorbelia.mobile.R2 and uses it in five @BindString annotations: take photo, photos, look, delete and no photo. It also already imports com.dorbelia.mobile.R. The R2 constants exist so ButterKnife annotations in library modules have compile-time constants. If the build no longer generates R2, probably because of a ButterKnife or Gradle plugin change, these references won't compile. So I point each binding at the matching R.string id and drop the R2 import. The same kind of switch happens in a class in the base package (SearchString), which suggests a project-wide move away from R2.

One caveat is that if this code sits in a library module, R fields may not be final there. Annotations need constant values, so whether this compiles depends on the module setup and still needs checking. Any other R2 use in the module has to change as well. A test should confirm that after binding, str_take_photo and the other four fields resolve to the expected strings.